Saving a player's settings can fail without any sign. A failed write of the enabled flag or the chosen colour is dropped, so the player thinks the change took but it is lost. Such failures should surface as errors so admins notice disk or permission problems.

Right now setEnabled and setColor in PlayerDataManager wrap load, set and save in a try that catches Exception and ignores it. A comment even says save errors are discarded. YamlConfiguration.loadConfiguration doesn't throw for a missing file, and a missing file loads as an empty config, so the only checked failure here is the IOException from cfg.save. Catching plain Exception also hides unrelated runtime bugs. I'll narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. That way the method signatures stay the same for callers, but the failure still propagates. Declaring throws IOException would force every command handler to change. EmojiManager.save gets the same treatment so both stores behave alike.

The comment about the first save creating the file still holds, but its note that errors are discarded has to go. Runtime exceptions now pass through unchanged. A test could point the data folder at an unwritable location and assert that setEnabled throws UncheckedIOException. Callers probably need a look for how they report it.